The announcement list adapter crashes with a ClassCastException if it is built with a Context that is not an Activity, such as the application context or a wrapped context. Any Context should work, so the adapter can be reused safely wherever it is created.

The AnncAdapter constructor sizes its image LayoutParams by casting mContext to Activity and passing it to DimensionUtil.getScreenWidth. The height comes out as the screen width times 150 divided by 330, with MATCH_PARENT as the other dimension. The hard cast is the only reason the adapter needs an Activity. Once that cast is gone, the android.app.Activity import is unused.

I'd rather drop the cast and pass mContext straight through than add an instanceof check with a fallback width. That means getScreenWidth has to accept a plain Context, probably reading display metrics from its resources. That signature change, and every other caller of it, still need a look. The 150/330 ratio stays the same. A test should build the adapter with a non-Activity context and confirm it doesn't throw and gives the same computed image height.